The small month view holder binding can only be built from a view that is already inflated. Callers must inflate the small_month_view_holder layout themselves and then bind it, unlike the other bindings in this package, which are gaining a standard inflate entry point. Its view lookups also go through a helper with an unclear name, and the month view field name does not match the naming used across the other bindings. The binding should be inflatable directly and should read like the other bindings.

Right now `SmallMonthViewHolderBinding` exposes only `bind(View)` and a constructor. `bind` finds the month label and the month view through `ViewBindings.a(id, view)`. That name is unclear, and it takes its arguments in the opposite order from the usual `ViewBindings.findChildViewById(view, id)`. The tracked `id` and the cast of the root to `RelativeLayout` only after both lookups succeed already work, so I leave that flow alone and only switch the lookup call to `findChildViewById` with the view first. The numeric ids stay as they are.

I'm also adding the conventional `inflate(LayoutInflater, ViewGroup, boolean)`, the same shape the permission, time-zone and task bindings are getting. It inflates `R.layout.small_month_view_holder` against the parent but does not attach it there while inflating. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`, so missing views fail the same way as before. One edge case: passing true with a null parent throws in `addView`. I accept that, because the other bindings' `inflate` behaves the same.

The `smallMonthView` field becomes `monthView`, in line with the clearer names elsewhere. Every caller that reads `binding.smallMonthView`, probably the small month adapter or view holder, needs updating, and I still need to search for those uses. A test should check three things: that `bind` on a proper layout fills `monthLabel` and `monthView`, that a missing child throws an exception naming that id, and that `inflate` with `attachToParent` true leaves the root as a child of the parent.